In the flashlight screen, flicker mode stops working for good once the screen is left and reopened. After switching to another app, or locking the phone, and then coming back, turning on flicker does nothing until the screen is closed and opened again. Flicker should work every time the screen is shown. The blinking should still stop while the screen is in the background, and end only when the screen is closed.

The blink loop runs on a thread that `initView` starts once. While `flickering` and the light are on, it turns the flash on for 300 ms and then off for 300 ms, and it keeps going while `isStart` is true. Right now `onPause` sets `isStart` to false along with clearing `flickering` and `is_open` and calling `utils.close()`. So any pause ends the thread, and nothing starts it again on resume. I could restart the thread in `onResume`, but that risks two loops running at once if the old one has not exited yet. I prefer to keep the single thread alive for the whole life of the activity. `onPause` will still clear `flickering` and `is_open` and close the flash, so nothing blinks in the background. Clearing `isStart` moves to `onDestroy`, next to the `unregisterReceiver` call, and I will update the loop comment to name `onDestroy`. I should check that the loop sleeps or waits when it is idle, so that a paused screen does not spin the CPU.

Separately, the second type argument `b_2` has a name that is unclear. I am switching it to `BaseViewModel` to match the other activities that use the base class. A test should pause and resume the activity, then turn on flicker and confirm the flash toggles. It should also confirm the loop exits after `onDestroy`.